The mine-module tests keep their own copy of the signed-in test base, apart from the shared one in the app's root test package, so the two setups drift. RecordsTest should use the single shared base and still start from a user already registered through the splash.

RecordsTest extends a SignedIn that lives in its own package, com.syrebex.bdd.module.mine, and BaseHelpersTest imports that same class. Meanwhile com.syrebex.bdd has its own package-private SignedIn that registers through the splash with ads off and lands on MainActivity. I am making the root one public, with protected members and the Robolectric runner and zh-rCN config, so the mine tests can drop their copy and import it. The shared base probably no longer registers for every test, because some tests need a different start: inviteFriendsAndAbout goes through signIn() and then picks a tab.

So RecordsTest has to ask for registration itself. It builds a RunPresenter on host.current() and sends steps right away, which likely needs a registered user, so registerOnSplash() goes first in recordsListWhatTheBackendStored. The other mine tests get the same call or signIn(), plus the import. The test should still show that the walk, coin and withdrawal records list the steps, the coin claim and the withdrawal the backend stored.